The change-password screen can't be relied on. Its activity and view binder call into helpers whose names (such as butterknife.b.c_2, ButterKnife.a, r, t2, b_2) are unclear and don't line up with the public ButterKnife, Dagger or project APIs the rest of the app uses. So the screen probably can't be built or exercised. I want it wired to the real binding, injection and UI helpers so users can change their password: successful change, mismatch and rule errors, wrong-old-password and network-retry feedback. I also want that behaviour covered by tests.

The view binder for ChangePasswordActivity fills nine fields: the authentication container, the three TextInputLayout tips, the three TextInputEditText fields, and the cancel and confirm TextViews. Each comes from a call to c_2.c(source, id, description, type), imported from butterknife.b. The name is unclear, and I doubt the ButterKnife artifact we depend on exposes a class by that name; that still needs a check against the dependency. The activity has the same problem. It calls ButterKnife.a, builds its component through r and t2, extends b_2, implements k, and reaches progress and snackbar helpers through c.i.c.h.b.a_2. None of these can be trusted to resolve.

In the binder, the four-argument shape (view source, id, a "field '…'" description, class) matches ButterKnife's Utils.findRequiredViewAsType. So I import butterknife.internal.Utils and call that in each assignment. The ids, descriptions and target types stay exactly as they are, because the comment requires them to match the BindView fields in the activity. I could hand-write findViewById calls or move the screen to another binding approach. But the activity already uses @BindView and will call ButterKnife.bind, so keeping the standard generated-binder form is the smallest consistent fix. findRequiredViewAsType also fails loudly with the field description if a view is missing or has the wrong type, which an unchecked cast would not do.

The same change has to reach the activity. ButterKnife.bind replaces ButterKnife.a. The builder chain uses DaggerChangePasswordComponent with ChangePasswordModule. The class extends BaseActivity and implements ChangePasswordView, and the presenter is typed as ChangePasswordPresenter. showLoading and hideLoading go through ExtensionsKt.showProgress and hideProgress, and the network error uses ExtensionsKt.makeSnackbar(...).show(). The binder only works if setContentView runs before bind, and getViews already does that.

A Robolectric test should drive the real screen against a signed-in account. Matching valid passwords should update the account's password, let sign-in work with the new one, show the password_changed toast, and finish the activity. A mismatched confirmation should set authentication_password_mismatch on the confirm tip. Weak candidates such as letters only, digits only, or too short should set the rules error, and they should neither open a dialog nor change the password. A refused old password should show the invalid_old_password snackbar. With the network unavailable, the test should see the network_error snackbar with a retry action labelled retry.